The button frame composable and several sibling composables refer to the composer through a type and methods whose names are unclear. `isMeasurementUpToDate`, `RemoteActionCompatParcelizer`, `write`, `read` and `menuHostHelperlambda0` say nothing about what each call does in the composition protocol. I want these files to speak in terms of the Compose runtime's `Composer` and its real operations: restart groups, change checks, defaults, remembered values and replace groups. Then the dirty-bit logic and skipping can be read and reviewed without guessing. Composition behaviour must not change.

Today `Content` takes an `isMeasurementUpToDate` as its composer and drives it through calls whose meaning can only be inferred from where they sit. The call that opens the function takes a group key and hands back a composer, so it opens a restart group. Calls that return a boolean feeding the 4/2 slot values in `$dirty` are change checks. The two-argument call guarding the body decides whether the body runs or is skipped. The comments already describe this protocol: slot masks, the 74899/74898 skip test, and the 57344 mask for rebuilding the remembered click lambda. The names in the calls don't match that.

The root issue is that the same unclear name covers unrelated operations, told apart only by overload. `write` is a change check on an object in one place and opens a replace group with an int key in another. `RemoteActionCompatParcelizer` opens the restart group with an int and checks lambdas by instance elsewhere. `read(long)` compares `containerColor`, while bare `read()` closes the defaults block. `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` is both the execute-or-skip decision and the store of a remembered value. So I can't rename mechanically. Each call site has to be matched to its role.

I'm mapping each site to `androidx.compose.runtime.Composer` by role. Boolean checks on modifier, brush and colour become `changed`. Checks on `onClick` and `content` become `changedInstance`, because lambdas are compared by identity. The other calls become `startRestartGroup`/`endRestartGroup`, `shouldExecute`, `startDefaults`/`getDefaultsInvalid`/`endDefaults`, `skipToGroupEnd`, `rememberedValue`/`updateRememberedValue` and `startReplaceGroup`/`endReplaceGroup`. The free calls on `scrapOrRecycleView` bracket the body and the inner content lambda, which is where tracing hooks sit, so they become `ComposerKt.isTraceInProgress()`. Their results are still discarded. I considered keeping the old type and adding comments beside each call. That would leave the overload confusion in place, so I prefer real names.

Some things stay as they are. `setTranslateY`, `setOnViewTreeOwnersAvailable`, `createPayloadsIfNeeded`, `parseMatchOrder` and `shouldReMeasureChild` remain unclear, and I leave them alone. The empty-sentinel check becomes `Composer.IconCompatParcelizer_3.write()`. That only compiles if `Composer` really exposes that member, so I still need to check it. It may need to become the runtime's own empty marker. The group keys (-1227357526, 1625441476, 1625443474, 2015855390) stay exactly the same. Changing them would break slot-table identity between the two click branches.

The same rename has to run through the sibling composables. `SheetContent.drawSheet` has `changed(open)`, `changedInstance(onOpenChange)` and an elevation check that applies only when not defaulted. `CustomSheetPaymentInfoAddress1.renderContent` has `changedInstance(money)` and replace-group keys -1926247936/-1926247935. `TextFieldsKt.renderTextField` also needs it. Each of these files needs the `Composer` and `ComposerKt` imports, and the private `renderContent` restart helper in this file takes a `Composer` too. Probably other files use the same type, so I'll search for every remaining reference to `isMeasurementUpToDate`.

A test should pin down behaviour rather than names. Recomposing `Content` with identical arguments must skip the body when the masked dirty value equals 74898 and bit 0 is clear. Passing a new `onClick` must rebuild the remembered handler. Passing a null `onClick` must take the second replace group and leave the clickable modifier as the companion default. The restart lambda must still pass `i | 1` through `shouldReMeasureChild.write`, so that a forced re-run keeps the caller's values and does not recompute defaults.